The home screen's navigation points at two screens that are being replaced. Menu slot 3 still builds the old `ReportsFragment`, and slot 7 still opens the old all-apps store activity. The reports fragment now lives under a different class, and the app store has a newer male-focused activity. Both entries should open the current screens so the build keeps compiling and users land on the right pages.

In `Activity_Home`, the menu switch handles case 3 by creating a `ReportsFragment` and swapping it into `R.id.container` with a `FragmentTransaction`. Case 7 starts `AllApp_Activity` from the `Appstore_NEW` package. The report fragment is moving to `unnamed.AppServices`, so the `ReportsFragment` reference and its import will stop resolving. `Activity_Reports` is already being switched to host `AppServices`, and the home screen has to match or the reports content will differ between the two places. For the store, `MaleAppstoreActivity` in the same `Appstore_NEW` package is the intended entry point.

I'll keep the transaction shape for case 3 (the `SECOND_fragment` replace-and-commit) and only change the class that gets instantiated. I'll also keep `context.startActivity` for case 7 and only change the target class. I'll remove the `unnamed.ReportsFragment` import and replace the `AllApp_Activity` import. I still need to check that `AppServices` has a public no-arg constructor and that `MaleAppstoreActivity` is declared in the manifest. I should also look for other references to `AllApp_Activity` or `ReportsFragment`. A test should select menu item 3 and assert that the container holds an `AppServices` instance. It should also select item 7 and assert that the started intent targets `MaleAppstoreActivity`.